The app crashes whenever a network request fails at the transport level, for example with no connectivity, a timeout or an unreachable server. Actions on the home screen such as loading orders, toggling work state, accepting an order, reporting location and fetching driver state throw out of their background coroutines and take the app down. The same happens in login, password, order-detail and main-screen flows. The wanted outcome is that a failed call never crashes the app: the screen should leave its loading state or get a failure result it can react to.

In HomeViewModel each function launches on viewModelScope with Dispatchers.IO and calls apiService directly. Only the server's code field is checked, so a thrown exception (an IO or HTTP failure from the suspend call) escapes the coroutine. Nothing catches it, and it probably reaches the default handler and kills the process. The existing branches handle a non-zero code, but they never run in that case. getOrderList never posts loadComplete in that case, so a spinner would hang even if the crash were avoided.

A CoroutineExceptionHandler on the scope or a shared wrapper around the API would be possible. But each call site already knows its own failure shape, so I'll wrap each call in a local try/catch and return@launch with the right signal. getOrderList posts loadComplete as true and leaves orderInfo alone. workState posts a failed RequestResult with the caller's type and the exception message. receiveOrder does the same with "type_accept_order". getDriverState_2 posts false to driverState. reportLocation only logs, because its response was never read. One edge case is that e.message can be null, so observers that show msg must tolerate that. Another is that catching Exception also swallows CancellationException. Since the catch just returns, cancellation still ends the work, which is fine here.

The same pattern has to go into TakeOrderDetailViewModel, PasswordViewModel, LoginViewModel, FindPasswordViewModel and MainActivity's lifecycleScope calls, each with its matching type string or error resource. Other callers of apiService probably need a look too. Tests should pin that a fake apiService that throws gives loadComplete true, a RequestResult with success false and the expected type, and driverState false. They should also check that no exception propagates, and that the normal code 0 and non-zero paths behave as before.